The speaking module registrar still builds its view as LargeLiveSpeakingView, a class name that no longer matches the speaking views in the mvp package. The live-room speaking module should attach the current live speaking view, so the room module code compiles against that package again.

Right now SpeakingModuleRegistrar registers speakingPresenter, calls init with layouter.activity cast to Activity and the status tip helper, and then attaches a new LargeLiveSpeakingView built from layouter.rootView and true. The speaking view classes in the mvp package have dropped the "Large" prefix. The replay module is being moved from LargeReplaySpeakingView to ReplaySpeakingView at the same time. The presenter keeps its LargeLiveSpeakingPresenter name.

I'm making the smallest fix: change the import and the constructor call to LiveSpeakingView, with the same two arguments. I'm not adding a typealias or a wrapper under the old name, because that would keep the stale name alive. I still need to check that LiveSpeakingView accepts (rootView, Boolean) and that attach on LargeLiveSpeakingPresenter takes that type. Registration order, the init call and the cast stay the same. A test, or at least a build, should show that the module attaches a LiveSpeakingView and that nothing still refers to the old class.